The photo booth client code compares server status codes against bare numbers like 0, 1, 2, 3 and 5. It also uses a raw key code and a raw pixel length. Nobody can tell what each number means. If the server renumbers a status, the screen and session quietly misread replies. The comparisons should use shared, named meanings.

In PhotoBoothScreen.onBegin, statuses 0 and 1 count as a granted session. If the screen is no longer WAITING, that means sending a CancelPayload with the token. Otherwise it means closing the screen and starting PhotoSession. The switch maps 2, 3 and 5 to the funds, busy and cooldown messages, and anything else falls to "err.invalid". None of these numbers is tied to where the server defines them, so a reader can't check them, and they drift if the protocol changes. I'll refer to named status constants on PhotoNetworking (OK, FREE, NO_FUNDS, BUSY, COOLDOWN). PhotoNetworking is probably the one place the codes should live. Because they are compile-time constants, the switch can still use them as case labels.

The same cleanup belongs in PhotoSession. There I replace 259 with GLFW_KEY_BACKSPACE, 16384 with PhotoFrames.SIZE squared, and the printed-result codes with PRINTED and RATE. The values must stay equal to the old numbers, so behaviour doesn't change. A test should pin each constant to the value the server sends and confirm unknown statuses still yield "err.invalid".